Generated Java union code has two problems. When a union member has more than one case label, unmarshalling calls the member's one-argument setter. That setter resets the discriminator to the member's first label, so the label actually read from the stream is lost and round-tripping changes the union's value. Separately, minimal-mode output still emits the `_default()` method even though minimal mode should leave it out. Both need fixing.

In the read path, each case in the generated switch declares `_tmp`, reads it, and then calls `result.name(_tmp)`. As the existing comment says, that one-argument setter sets the discriminator from the member's own first label, not from `disc`. For a member with several labels, a value sent with its second label comes back with the first one. Members with multiple labels presumably already get a two-argument setter taking the discriminator, so I'll call `result.name(disc, _tmp)` when `multipleLabels(members, j)` is true. I should confirm that this setter is generated under exactly the same condition. Single-label members keep the one-argument call. That call matters for the default member, whose getter accepts only the computed default discriminator, so passing the raw `disc` there could trip the getter's check. That needs a look too. I'll rewrite the comment to match the new behaviour.

The `_default()` method is emitted whenever `needs_default && !is_default`. Minimal output should leave it out, so I'll add a check on `_minimal` to that condition rather than adding a separate branch. Tests should pin down three things. A multi-label member written with its non-first label must read back with that same discriminator. A single-label member and the default member must still round-trip. Minimal-mode generation must not contain `_default()`.